The load-more listener for the orders list implements an interface with unclear names (b_2, method a, parameter type j, a call to f) and an unclear annotation G. It should use SmartRefreshLayout's public load-more listener API so it compiles against the library and reads clearly.

Right now OnLoadMorePageListener implements b_2 and overrides a(...), which takes a j and is annotated @androidx.annotation.G. On each pull it increments owner.startPage, calls owner.loadOrders(owner.startPage) only when startPage <= pageIndex, and then calls refreshLayout.f(). The names don't say what they mean, and they don't match the library's documented OnLoadMoreListener.onLoadMore(RefreshLayout) or finishLoadMore(). The other load-more listeners in the app are moving to the real API at the same time, so this one has to follow. Otherwise it no longer matches the interface the layout expects.

I'll keep the body exactly as it is and only swap names: onLoadMore, @NonNull, RefreshLayout and finishLoadMore. The increment, the condition and the order of calls stay the same. One catch is that this package already has its own class named OnLoadMoreListener. My single-type import of the library interface shadows it in this file, and that is allowed because it is declared in a different compilation unit. The alternative is a fully qualified name, which the clashing class itself has to use. A test should drive onLoadMore with a stubbed RefreshLayout. It should check that startPage goes up by one each time, that loadOrders runs only while startPage <= pageIndex, and that finishLoadMore is called on every call.